Request codes and timeouts such as 1025 for project detail are written as bare numbers in many screens and adapters. A sender and the receiver that checks the code can silently drift apart. Each value should be defined once and used by name everywhere.

Right now the chat adapter, on a tapped project link, parses the project id from the URL and calls Interactions.startProjectDetailActivity with the literal 1025. LeadsActivity's onActivityResult compares requestCode against the same literal 1025, along with result code 52, before it reloads the leads. Other screens hard-code 1038, 1031, 1020 and 1021, and they pass 10000 as the loading timeout. Nothing ties a sender to its receiver. Changing one number in one place breaks the round trip without any error.

I'll move these values into one shared constants class in the activities package and use names everywhere instead of literals. I'm not putting constants on each activity, because the adapter and ChatLinkActivity both launch project detail and should reference one name. The values must stay exactly as they are, or existing round trips break. The parse-failure fallback in the adapter keeps its behavior. Any remaining literal uses elsewhere in the project still need a search. A test should pin each constant to its current value, and should check that LeadsActivity reloads on the project-detail code with the refresh result.